In IndicatorView, the local ScaleAnimation variables in shrinkWithDuration and growWithDuration are named mAnimation. The m prefix is the member-field convention, so a reader may take these for fields of the view, or think animation state is shared between calls. The locals should be named like locals, so the code reads correctly and matches project conventions. Behaviour must not change.

Both shrinkWithDuration and growWithDuration build a fresh ScaleAnimation each call: shrink goes from 1.3f to 1.0f and grow from 1.0f to 1.3f, both pivoting at 0.5 relative to self, which is the view centre. Each sets the given duration, sets fillAfter to true so the final scale holds, and passes the animation to startAnimation. The reference is called mAnimation, but it is a method-local variable. The m prefix marks member fields, so the name suggests a field on the view that both methods share, and it hides the fact that each call makes its own object. I also want to check whether the class has a real mAnimation field; if it does, these locals shadow it, which is more confusing still.

I'm renaming the local to plain animation in both methods and leaving everything else as it is. I considered promoting it to a real field so the name would be accurate, but that adds shared state for no reason: the animation is only used inside the method and handed straight to startAnimation. Neither method returns the local or passes it anywhere else, and since both are private the rename cannot reach other code. The existing comments about the pivot and fillAfter stay where they are. No test needs to change, because behaviour is the same. At most, a check that grow and shrink still leave the view at the expected scale would confirm nothing shifted.